The raise slider's click handler still reads the acting seat and its raise bounds through the old game-table and player accessors, while the rest of the table code now goes through the turn object. It should take the turn and its raise bounds from the current accessors, so the slider range stays correct.

Right now the handler sets tableView.currentPlayer from gameTable.getCurrentPlayer(). It then takes the lower raise bound from getMinBet() and the upper bound from getMaxBet(). The seek bar max is set to upper minus lower, so the bet is the minimum plus the progress. The sibling listeners (TableBetClickListener, TableConfirmClickListener, ActionClickListener) now all fetch the turn with gameTable.getTurn(). That call returns a TurnInfo. This handler is the odd one out and needs the same treatment. On the turn object the bounds come from getMaxTime() for the minimum and getCountdown() for the maximum. Those names are unclear for bet limits, but they are the accessors I have to use. I will keep the arithmetic and the local names minimum and threshold as they are.

The null guard on gameTable, currentPlayer and allInLabel stays, and so does the hidden all-in label. tableView.currentPlayer now holds whatever getTurn() returns, so I still need to check that the field's declared type matches TurnInfo. A test should pin down three things. The seek bar max should equal the upper bound minus the lower bound from the turn. The resulting bet should be minimum plus progress. Nothing should happen when getTurn() returns null.